The shared static fields on AppColorTheme have misleading names. colorEnabled really tracks whether an interstitial ad is currently on screen, and colorIndex seems to count clicks. That makes the ad-pacing logic hard to follow. They should be renamed to say what they mean.

Every AdDisplayListener and AdListener sets AppColorTheme.colorEnabled to true when the ad is displayed or opened, and to false when it is hidden or closed. The various showLoadingDialog methods and MealAdapter.showAdWithLoading skip the dialog while the flag is true. Nothing in those paths reads it as a colour setting. Some comments even say "color setting is off", which misleads anyone reading them. Adding a separate flag and keeping colorEnabled would only spread the confusion, so I'll rename the field to adShowing. The tests reset colorIndex along with the flag, and it probably counts clicks toward the ad threshold, so I'll rename it to clickCount.

This file only needs its class comment and the two assignments updated. The rename also has to reach every listener, adapter, activity and test that touches these fields, since any missed reference won't compile. Comments that still talk about a colour setting need rewording too. Behaviour should not change. The existing tests reset the flag before each case, and most of them reset both fields; they should keep pinning down that no loading dialog appears while an ad is showing.